The high score name entry hard-codes the digit keys as the raw numbers 13 to 22, with key 18 used for the centre key. It indexes the keypad letter table by "key - 13" and does range checks on the bare literals. Readers have to work out what these numbers mean, and a comment has to explain them. The key handling should use named key codes so it reads clearly, with no change in behaviour.

Right now the name-entry branch treats any key from 13 to 22 inclusive as a digit key, as long as nameLength is within maxNameLength. It looks up the letters with keyLetters[key - 13] and wraps letterOffset once it reaches that string's length. Outside name entry, key 10 or key 18 sets GameCanvas.nextState to -4. The numbers are consistent with each other, but their meaning only lives in the comments. I'll use KEY_NUM0, KEY_NUM9 and KEY_NUM5 in the range check, the array index and the exit check, and reword the comments to match.

This only preserves behaviour if KEY_NUM0 through KEY_NUM9 are the consecutive values 13 to 22 and KEY_NUM5 is 18. The subtraction from KEY_NUM0 and the range check both depend on that. I still need to check where these constants are defined and that this class can see them, probably through a shared constants interface like the GameConstants that LevelBuilder implements. I'm leaving keys 3 and 10 as they are. A test should pin down a few things: KEY_NUM0 still gives the first keyLetters entry, KEY_NUM9 the last, repeated presses within keyRepeat still cycle and wrap, and KEY_NUM5 still moves to state -4.